A new loyalty test needs to start from the upsell screen after a delivery order has been placed, so it can go on to payment. Today the only way there is a long inline sequence buried in the cart upsell test. That setup should be reusable, so both tests reach the same starting point without copying it.

Right now offersUpsellsBeforeCheckout does all the setup itself. It picks delivery to "King Fahd Road 12" and opens the chicken chow mein under Noodles. It adds the item through total_container, opens the cart, waits for "ITEMS IN YOUR CART", forgets the started activities, taps place_order, opens UpsellActivity and waits for "Fresh lemonade". The Mukafaa points test in the loyalty tests needs exactly this path, then skips the upsell and goes to PaymentActivity. Copying a dozen lines would let the two tests drift apart.

I'll move the sequence into AppDriver as a static helper that takes the MainActivity and returns the UpsellActivity once it is ready. AppDriver already holds deliverTo, openItem, next, open and until, so the helper fits there and is better than a base-class method in one test class. AppDriver needs imports for R and UpsellActivity. Sign-in and the saved home address stay in each test, because they belong to the test's own setup. The cart test should still pass unchanged on the drinks and prices it asserts.